The comments above the tests in BridgeTest begin with labels such as "Job 2:" or "Jobs 1 and 3:". These numbers point to a numbered job list that the test files do not contain, so a reader cannot tell what they mean, and they make the comments harder to read. The other test classes use the same labels. Each comment should say plainly what its test checks, without any job number, and keep the same facts. This matters because the comments are the main description of what each test covers.

Every test in BridgeTest has a comment that opens with a job reference. Examples are "Job 2:", "Jobs 1 and 3:", "Job 4:", "Jobs 5 and 13:", "Job 6:" and "Job 7:". After the label comes a short account of what the test pins down. The label adds nothing the test file can explain. The description that follows is what a reader actually needs. WebViewTest, UrlRequestTest, LaunchTest and ServicesTest use the same style, so I want all of them cleaned up in the same way.

For most comments the fix is to drop the label and capitalise the first word. So "a listed fn replies..." becomes "A listed fn replies...", and "unlisted fn (error 2)..." becomes "Unlisted fn (error 2)...". Dropping the prefix alone does not always leave a clear sentence. "Job 6: mailto: with the decoded body" would start with a bare "mailto:", which reads badly. I would rewrite it as "A mailto: address with the decoded body". Elsewhere the label carried the subject of the sentence, and I replace it with a name the test itself uses. In WebViewTest, "Job 8" becomes "WebShow" and "Job 9" becomes "Second web views". In ServicesTest the geo comment begins with "GetGeoLocation replies geoStart at once".

I will not renumber the comments or replace them with some other reference scheme. That would bring back the same problem. The test method names already describe each case, and the comments only need to add detail to them.

Several comments run over two lines. For those I change only the first line and leave the continuation as it is, so the facts in the comments stay the same. There are also cross-references between comments, such as "(a link to the running app: BridgeTest)" in ServicesTest. Those point to a class name rather than a job number, so they still make sense and stay. This is a change to comments only: no test behaviour or assertion changes. The check is that the tests compile and pass exactly as before, and that no comment still mentions a job.